The map test for walking navigation to a bike only checks that WalkRouteCalculateActivity opens and that the bike's latitude arrives in the intent. It never confirms that a walking route is actually calculated or that navigation starts. The test should prove that tapping the bike's distance marker leads to a real GPS walking route from the phone's position to the bike.

Today the test logs in a phone, opens the map, taps marker "80000002", then taps the "navi" marker. It asserts only that the top activity is WalkRouteCalculateActivity and that its intent carries a "lat" extra of 30.2605. That only covers the hand-off between screens. It would still pass if the activity never asked the navigation SDK for a route, or started it in simulated mode instead of GPS. I want the assertion to sit on what the navigation engine received. The activity exposes an aMapNavi field, and the project probably registers a Robolectric shadow, ShadowAMapNavi in the standin package, for that SDK class. That lets me pull the shadow out with Shadow.extract and read back the computed route length and the navigation type.

Route calculation and the start call are probably asynchronous callbacks. So I add a one-second wait after tapping "navi", the same way the bike-marker tap already waits. With the phone at 30.259,120.15 and the bike at 30.2605,120.151, the test should pin the route length to 192 and the navi type to NaviType.GPS. I rename the test to say that walking navigation to the bike starts, since that is now what it checks. The imports for NaviType, Shadow and ShadowAMapNavi are the only other edits. It is still worth checking that the shadow's routeLength() returns an integer, so the two-argument assertEquals compares exactly.